ShiningButton reads its custom attributes through a hand-maintained AttrRes class and hardcoded positions 0, 1 and 2. If the declared attributes change or get reordered, the button silently gets the wrong color, shine drawable or shine width. It should read them from the attribute set the build generates for ShiningButton.

Right now the constructor calls obtainStyledAttributes with AttrRes.EmojiLayoutStyle.ShiningButton. It then pulls the background color from index 0, with 0x00ffffff as the default, the shine drawable from index 1 and the width from index 2, with 100 as the default. Those numbers only work if they line up with the order of the declared styleable. Nothing checks that, so a reorder would quietly mix up the values without any error. I am switching to R.styleable.ShiningButton and the generated ShiningButton_shineBackground, ShiningButton_shine and ShiningButton_shineWidth constants, so each value is read by name.

The defaults and the surrounding try/catch stay as they are. The styleable probably has to be declared in attrs with those three names for R to generate them, which still needs a check. ShadowLayout moves off AttrRes in the same way. I leave its literal index 6 for the shadow color alone for now. Once nothing references AttrRes, it can probably go. A test should inflate a ShiningButton with all three attributes set and assert the resulting color, drawable and width.